The colorectal screening screen (Cribado222) has three problems. Its introduction page shows question marks where accented letters belong ("Introducci?n", "a?os", "C?ncer"). The risk-factors page writes "años" with the wrong accent. The screen is also built from another screen's layout, and its nine WebView pages are filled from a background thread, which WebView does not support. I want every page to show correct Spanish text, the screen to use its own layout, and the pages to be filled on the main thread, with the "Por favor espere..." dialog closing once loading finishes.

Today onCreate inflates R.layout.ccrsituacionactual, which is probably the layout of the current-situation screen, not this one. It looks up layout_article, textView1 and pagina1, then calls paginaActiva(pageIndex) to light the first dot. It then starts a Thread named "MagentoBackground" that runs viewart and shows a non-cancellable ProgressDialog, which the handler dismisses when viewart posts its last message. viewart builds each page by passing the page text into a small HTML template with String.format and calling loadData on a WebView with "text/html" and "utf-8".

The text problems are in the string literals themselves. In text1, every accented character has become a literal '?', so the WebView shows exactly that. Re-encoding the source file would not help, because the characters are already lost. In text4 the author used &nacute;, which is not the entity for ñ, so "años" comes out with the wrong letter. I'll write the accented letters in text1 as named entities: &oacute;, &ntilde;, &aacute; and &iacute;. That matches how text4 and the later pages already handle accents. Entities are plain ASCII, so they also do not depend on the file's encoding again. In text4 I'll replace &nacute; with &ntilde;. The "100%" in text1 is still fine, because the template is the format string and the page text is only an argument, as the existing comment explains.

The threading problem is that viewart calls Page.loadData, setWebViewClient and the touch-listener setup on WebViews from a worker thread. WebView expects all calls on the thread that created it, and the handler is only used to close the dialog. The codebase suggests two fixes. One is to keep the thread and wrap each WebView call in runOnUiThread. The other is to post viewart itself to the handler. Loading inline HTML strings is cheap, so a background thread gains nothing here. I'll call handler.post(viewart) and leave the ProgressDialog line where it is.

Order matters for the dialog. The posted runnable cannot run until onCreate returns and the main looper is free, so ProgressDialog.show always runs first. When viewart sends its final message to the handler, the dialog already exists and the dismiss has something to act on. With the old thread, the worker could in principle finish before progressDialog was assigned. Page must still be assigned before the fill runs, because the first block uses it without looking it up. The comments there and the onCreate Javadoc should say "before the fill runs" instead of talking about a thread.

The layout also changes to R.layout.cribado222. That layout still needs a check: it must contain layout_article, textView1, pagina1 through the last page, and the imageView dots that paginaActiva and the swipe handling change. Otherwise the lookups would return null. Nothing else in the class should need to change.

Tests should run under Robolectric and idle the main looper after setup so the posted viewart runs. They should check that pagina1's last loaded data contains "Introducci&oacute;n" and has no letter–question mark–letter sequence. They should check that pagina4 contains "40 a&ntilde;os" and that the latest dialog is no longer showing. A second test should send a right-to-left touch on pagina1 and assert that the page index becomes 2, imageView2 shows the active dot and imageView1 shows the inactive one. That test confirms the touch listeners are still attached now that setup runs on the main thread.